The milestone-task status update input, and similar update inputs, always send every field as a non-null value. There is no way to leave a field out or send an explicit null. Callers who want to change only the status, or clear a value, cannot say so. The input should let each of projectId, milestoneId, taskId and status be present, null or omitted, as in a partial update.

Today UpdatePLAProjectMilestoneTaskStatusInput_InputAdapter writes projectId, milestoneId and taskId through StringAdapter, which takes only a non-null String. It writes status through PLAProjectMilestoneTaskStatusInput_ResponseAdapter. The doc comment says as much: all four fields go out unconditionally. So the generated input cannot express "not set" or null. I want each field to go through ApolloOptionalAdapter wrapping NullableStringAdapter, so the value carries its own present, absent or null state. I am applying ApolloOptionalAdapter to the sibling adapters for project work, topic, metadata, topic details, paper sentence and Cornell notes, though some fields there wrap NullableAnyAdapter or NullableIntAdapter instead, and documentId stays on StringAdapter.

Status stops going through the enum adapter and becomes a nullable string. That means the status field on UpdatePLAProjectMilestoneTaskStatusInput has to change type too. The other three fields need an optional-of-nullable-string type as well. Those model classes still need a look.

Each writer.name call stays ahead of the value. I must check how the optional adapter behaves for an absent value once the name is already written, so no key is left dangling. The doc comment and the StringAdapter import probably go stale and need tidying.

A test should serialize three cases and check the JSON for each: a present value, an explicit null, and an absent field.